The D-Day input view model no longer compiles. It still calls the old analytics helper to build the D-Day analytics bundle, and it still passes the old recommend-type enum when it reads the recommended D-Day items from Remote Config. Both helpers have been renamed or moved elsewhere. The view model needs to be brought in line so it builds again, with the same analytics data and the same duplicate-title check.

Right now `InputDdayActivityViewModel` imports `util.AnalyticsHelper` and calls `getDdayDataForAnalytics(context, dday)` on it. The `dday` comes from `RoomDataManager.roomManager.getDdayByDdayIdx(mIdx)!!`, and afterwards the code may add `cloud_keyword`. Separately, it counts the recommend items whose title matches the trimmed input title, calling `getRemoteConfigRecommendDdayItems(RemoteConfigHelper.RecommendType.ALL)` to get them. The analytics bundle builder now lives on `unnamed.DdayAnalytics`, and the enum nested in `RemoteConfigHelper` is now `RecommendScope`. `InputDdayCloudKeywordViewmodel` already passes `RecommendScope.INPUT`, so I switch this call to `RecommendScope.ALL` to match.

I could add a typealias or a shim for the old names, but repointing the call sites directly is simpler and matches how the sibling view model was handled. The view model also invokes the host-screen callback interface, which now sits in the `listener` package, so I add that import too. The behaviour should stay the same. The `!!` on the Room lookup still throws when `mIdx` has no row, and empty titles are still filtered out before the comparison. Other callers of `AnalyticsHelper` or `RecommendType` probably need the same update and still need a look. A test should confirm that the analytics bundle still carries `cloud_keyword` when a recommend item is set, and that the duplicate-title count over the ALL scope is unchanged.